The OTA rules tests leak state between tests. Each test opens the OTA wizard in a Robolectric activity but never tears it down. The glasses information, version and OTA state set on the shared static glasses manager also stay behind. Later tests, including ones in other classes, can then see stale glasses data and wizard pages that are still listening to events. This makes results depend on test order. Every test should leave the managers clean and its screen destroyed. The disconnect check on the install page should also confirm that the page it tests is really live.

Today `openWizard` is a static helper. It builds a `SingleFragmentActivity` that hosts `OtaFragment`, calls `setup()`, settles for 500 ms and returns the controller to the test. Nothing ever pauses, stops or destroys that controller. Helpers like `glassesWithVersion` push data into `ManagerFactory.glassesManager` through `setGlassesInformation`, and that object is static. So after a test finishes, its wizard pages are probably still registered as listeners, and the manager still holds that test's glasses information, version and OTA state. The next test starts from whatever the previous one left.

My fix is an `@After` tearDown. To reach the controller from there, `openWizard` stops being static and stores the controller in an instance field `screen`. It still returns the controller, so tests keep their current shape. The first test can then call `wizard(openWizard())` directly instead of keeping a local. In tearDown I drive the controller through pause, stop and destroy, so the pages stop listening. The null check on `screen` covers any test that never opens the wizard.

Then I clear the manager. I cast `ManagerFactory.glassesManager` to `GlassesManager` and null out `glassesInformation`, `glassesVersion` and `otaState` directly. I could reset through setters, but a setter like `setGlassesInformation` probably fires notifications and side effects I don't want during teardown, and there may be no setter for some of these fields. Writing the fields directly is the plainest reset. It does rely on those fields being reachable from this package, which I still need to confirm. Replacing the whole factory manager would be heavier and could break other references to it.

The order in tearDown matters. I destroy the screen first, so no page reacts when the manager fields go null. A related test in another class, `GlassesToolsTest`, also leaves its OTA controller running at the end. I'll add a `pause().stop()` to its final step so it no longer keeps listening after that test.

On the testing side, the install-page check moves to `InstallingUpdatePage`, sends a `Disconnected` status and expects `raptorDisconnectedLayout` to be `GONE`. That result only means something if the page is actually resumed. Otherwise a page that isn't listening would also pass. So before sending the status I'll assert `wizard.getCurrentPage().isResumed()`. That pins down that the "no overlay" result comes from the page deciding a drop is expected, not from a dead page. Beyond that, the tests should pass the same whether run alone or in any order.